The liked-items fetcher in app.items2 is still called LikedItemsFetcher2. The "2" suffix implies an older version that no longer exists next to it, which confuses readers. It should take the plain name, and every consumer should refer to it by that name.

MyListTabViewModel takes a LikedItemsFetcher2 as its likedItemRepository. Its factory builds one directly from the search component's api, next to CommentedItemsFetcher and RecentlyViewedRepository. LikedItemsViewModel and TimelineViewModel depend on the same class. The class itself is a thin SellListFetcher over ApiService, and nothing in it explains the suffix. The sibling fetchers carry no such suffix, so the name looks like a leftover. I am renaming the class to LikedItemsFetcher, keeping its package and behaviour. I prefer that over adding a typealias, because a typealias would keep both names alive.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and constructor parameter here, the manual construction in the factory, and the Hilt-injected LikedItemsViewModel. It also covers TimelineViewModel and any DI modules or tests I still need to grep for. I should also check that no other LikedItemsFetcher already exists in scope that would clash. No new test is needed; compiling and the existing liked-items tests confirm it.